Using the Fullmoon or Newmoon whistle freezes the game briefly, because the summoning effects are spaced out by holding up the thread that handles the use. The Cresselia dust particles also use an old command form the current particle parser probably rejects. Effects should arrive over time without blocking the use or the server, and every particle command should run on the current game version.

The whistle effects stage their timing by sleeping. Elsewhere the pattern is clear: the Fullmoon cloud burst sleeps 600 ms inside a task on the server executor, and Keldeo sleeps 50 ms between column passes on the calling thread. The Newmoon ground rings are probably staged the same way, so the use call returns only after everything has played, with the server stalled meanwhile. I'll hand each delayed step to the server queue through the shared LegendaryEffects.runLater helper rather than sleeping in place, since that keeps the stagger and frees the thread. The Cresselia dust commands move to the component form with color and scale, and formatted coordinates get Locale.ROOT so comma-decimal locales don't produce broken commands.

The Fullmoon test's expected dust prefix has to change to the new syntax. For Newmoon, a test should assert that no ground rings, matched as commands ending in " 0.0 0.0 0.0 0 1 force", exist right after use, then pump game.server.runTasks with short sleeps under a ten-second cap until all 180 arrive: five rings of 36 points. The cap keeps a regression from hanging the run.